The Ceph backup storage helper object is built with a backup storage UUID that it only stores and hands back through a getter. That value is redundant with the pool, monitor host and agent port it really works from. It should be built from the connection details alone, so callers no longer have to supply or carry an identifier that plays no part in its job.

CephBackupStorageBase currently takes a uuid in its constructor next to poolName, monHostname, agentPort, the CloudBus and the RESTFacade. It keeps it in a final field and exposes it only through getUuid(). The fields it uses to build paths and talk to the agent, such as in makeImageInstallPath, are the pool, host and port. So the uuid looks like leftover state that forces every caller to know a backup storage UUID just to create this helper. I drop the field, the getter and the constructor parameter rather than leaving the parameter unused, because a dead argument would keep misleading callers.

Removing a public constructor parameter and a public getter breaks source compatibility. Every place that does new CephBackupStorageBase(...) has to drop its first argument. Anything calling getUuid() on this object has to get the UUID from its own context instead, and I still need to search the project for both. A test should build the object from the remaining values only and check that install paths and agent calls still use the given pool, host and port.